When the ticket card view goes away or its refresh loop is stopped, the ticket card briefly flips to showing the card as missing, as if the fetch had failed. Stopping the refresh should end quietly, and a real failure should still show the missing state.

The refresh loop in EventViewModel runs in a coroutine Job. Each pass fetches an IdToken, sets card.value to a TicketCard built from token.url and token.cardNo, and then waits token.refreshIn.coerceIn(5, 60) seconds. Any Throwable from the fetch lands in a single catch that sets card.value to TicketCard("", null, false, true), the missing state. Cancellation comes through as a CancellationException. Because that is a Throwable, cancelling the Job while a fetch is suspended gets treated as a failure. The card is marked missing, and the exception is swallowed instead of ending the coroutine as it should.

I'll add a catch for CancellationException before the Throwable catch and rethrow it, so cancellation passes through instead of being treated as a failure. Checking isActive afterwards wouldn't stop the missing state from being written first. A test should cancel the Job while a fetch is suspended and check that card.value stays at its last good value. A test that makes the fetch throw an ordinary exception should still end up in the missing state.